The splash ad callback still reaches into SplashActivity through static helpers such as setAdReady, getStartTimeMillis and startProgress. The activity is now a Kotlin class whose state and progress animation are reached as ordinary members. Those helpers no longer match it. The callback should use the activity directly, while keeping its current timing on errors and its handling of native and interstitial ads.

Right now SplashAdCallback treats SplashActivity as a bag of static accessors. On error it marks the ad ready and measures elapsed time from the start timestamp. If at least 5000 ms have passed, it waits 1000 ms. Otherwise it waits 6000 minus elapsed. It then starts the progress bar toward 100 with an action of kind 24. On a native ad it fills the bar in 800 ms and then shows the ad. On an interstitial it marks ready and calls show. The activity now exposes adReady, startTimeMillis, animateProgress and navigateNext as public members. So I can call this.activity.setAdReady(true), getStartTimeMillis() and animateProgress(...) directly. That is simpler than keeping static bridge methods alive just for this class.

The action with id 24 should come from ListenerAction. There, id 24 casts its argument to SplashAdCallback and calls activity.navigateNext(), so I pass this callback as its argument. CaptureAction is no longer what I want here. BiCaptureAction(2, this, adWrapper) stays for the native path and shows the loading ad through callback.activity. The timing math, the 800 ms native delay and the order of the instanceof checks all stay the same. A test should pin down the error delay at both bounds: 5000 ms elapsed gives 1000, and 2000 ms gives 4000. It should also check that navigateNext runs once the bar finishes, and that an interstitial marks the activity ready before showing.